ShowCameraActivity no longer compiles against the current ad and config code. It still imports AppConfig from the old `config` package and overrides a back-press ad callback method that no longer exists. It should build again and still close once the exit ad is done.

ShowCameraActivity imports AppConfig from `config`, but the other activities now import it from `prefs`, so that class has probably moved. In onBackPressed the activity builds an anonymous ExitAdHelper.BackPressAdCallback and overrides `onProceed`. The other screens now override `onAdDismissed` for that same callback, so `onProceed` is probably no longer its abstract method. With the wrong name, the anonymous class fails to compile, and `super.onBackPressed()` is never wired to the ad's end.

The fix is to rename the override and the import so they match. I am not adding a default or bridge method to ExitAdHelper, because every other caller already uses the new names. The call `exitAdHelper.show(...)` already matches what Compass_Activity and Heaven_Activity now use. Other screens may still hold old names such as `showAppOpenAd`, `onAdComplete` or `onAdClosed` on the wrong callback, and those need a check.

A test should press back and confirm the activity finishes only after `onAdDismissed` fires.